The chat-snapshot helpers that update a stored answer or question no longer match the stored message model. They move an answer into a polling state that the answer-state set does not have, and they write fields under names the snapshot message does not use for the task request id, the reported flag and the sensitive keywords. Binding a task, finishing or failing an answer, and flagging a sensitive question should again write the right state and fields, so a saved chat reloads with correct status.

These helpers find the latest answer (or question) for a question id and replace it with a copy. bindTaskRequestIdToAnswer sets the state to AnswerState.POLLING.value. updateAnswerToSuccess writes `reasoning` and `flag`, updateAnswerToFail writes `flag`, and markQuestionSensitiveWord writes `keywords`. The answer-state enum now carries stored codes and has only LOADING, SUCCESS, ERROR and STREAMING. The snapshot conversion uses requestTaskId, isReported and sensitiveKeywords. So these helpers point at a state and fields that are not there.

I could add a POLLING entry to the enum, but each entry other than STREAMING maps to a ResultChatTaskState code, and fromValue turns an unknown code into ERROR. A new state with its own code would not be counted as in progress by isLoadingState, so it would break hasLoadingAnswer and indexOfLastLoadingAnswer. Polling a task is just loading, so I bind to LOADING. I keep the parameter names `reasoning` and `flag` so callers need no change. `reasoning` goes into requestTaskId and `flag` into isReported, and I reword the comment to say that `reasoning` is the task request id. The null rules stay the same: a null operationJson keeps the stored value, while a null reasoning or createTaskStatusCode clears the field. Callers that pass a null reasoning on success will clear requestTaskId, which probably needs a look.

Tests should cover these cases. A bind on a list with no answer returns false and leaves the list unchanged. A bound answer has the LOADING code and the request id, and counts as loading. A success sets the SUCCESS code, requestTaskId and isReported, and keeps operationJson when given null. A sensitive-word mark sets submitStatusCode 40110 and sensitiveKeywords on the question and removes the answer.